When a user opens a non-public channel, the channel settings screen opens, but the calling screen gets a cancelled result right away instead of the real result when settings closes. The caller should get the actual outcome so it can react to what the user did.

For a channel whose access is not the public value, the starter calls startActivityForResult with request code 9999 on a ChannelSettingActivity intent that also has FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks. When that flag is set, the caller's onActivityResult fires at once with RESULT_CANCELED, and whatever ChannelSettingActivity sets later is lost. That explains why the caller never sees the settings outcome.

The fix is to drop the flag from that intent only. Here the context already has startActivityForResult, so it is an Activity and does not need a new task to launch from. I leave the public branch alone: it uses plain startActivity with FLAG_ACTIVITY_NEW_TASK and expects no result. I should still check that the code handling request code 9999 treats a real result correctly, since it probably has only ever seen immediate cancels. A test should open a private channel, finish settings with a result, and assert onActivityResult gets request code 9999 with that result only after settings closes.